The gallery screen's code uses names that do not say what they hold, which makes it harder to read and maintain. The counter that tracks which thumbnail the background thread decodes next is called `cout`. The banner in `loadAd` is held in a variable called `nativeadv`, though it is a plain `AdView` banner. The file-path argument of `decodeSampledBitmapFromUri` is called `resId`, as if it were a resource id. These should get clear names, consistent with the same cleanup in the other activities. Behaviour must not change: thumbnails still load one per pass, and the ad stays hidden until it loads.

In this activity, `UpdateThread` loops until it is interrupted. On each pass it checks whether `cout <= count - 1`. If so, it decodes `myList.get(cout)` into `thumbnails[cout]` at 200 by 200, increments the counter, and posts a `NotifyRunnable` through the handler so the adapter refreshes on the UI thread. The field `cout` is declared next to `countItems`, and its name reads like a typo for "count", which is confusing next to the real `count` used in the bound. I rename it `nextThumbnail` because it indexes the next file to decode. The comparison, the increment and the per-pass refresh all stay exactly as they are.

`loadAd` looks up `R.id.adView` into a local called `nativeadv`. It loads an `AdRequest`, hides the view with `GONE`, and makes it `VISIBLE` in `onAdLoaded`. The name suggests a native ad, but it is a banner `AdView`, so I call the local `adView`, matching the layout id. The same block appears in several other activities, and those get the identical rename so the pattern reads the same everywhere. It is a local, so no other code depends on the name. I also need to make sure it does not clash with the field `ad` of type `AdView`. It does not, because the names differ.

`decodeSampledBitmapFromUri` takes a `String resId`, but it passes that string straight to `BitmapFactory.decodeFile` in both the bounds pass and the real decode. It is a file path, so `path` is the honest name. I am keeping the method name even though it says "Uri", because it is public and probably called elsewhere. Renaming it would widen the change beyond readability of local names.

The other files change in the same spirit. The renames there include `performBack` to `showDeleteDialog` and `ischangeGalley` to `isChangeGallery`. That public static field needs every reference updated across the project, which still needs a check. In this file nothing outside the class should refer to `cout` by name, but that is worth a quick search too. A test would pin that the thumbnails fill in order and stop at `count`, and that the ad view starts hidden and becomes visible on load.